The newcomer withdraw dialogs in plugin.reward.newcomer.ui.withdraw still look up their layouts and view ids through the module's own AppRes holder. This affects WithdrawBindActivity and its sibling withdraw screens. The rest of the app, including the check-in result screen, resolves resources through the application's generated R class. The withdraw dialogs should use that same R class so every screen reads resources the same way and the separate holder is no longer needed.

Today WithdrawBindActivity returns AppRes.layout.pub_newcomer_4_dialog_day_withdraw_failure from getLayoutId. In initViews it looks up AppRes.id.tv_info, iv_close and btn_positive. It fills tv_info with the "reward" extra stripped of trailing zeros, then wires close and bind clicks. WithdrawResultActivity and DayWithdrawActivity follow the same AppRes pattern. The need is consistency: other screens already import com.jxlucky.red.R, and keeping a parallel holder means two sources that can drift out of step. I could keep AppRes and just make it delegate to R. But that keeps the indirection I want gone, so I swap each reference directly to R.layout and R.id and drop the AppRes import in each withdraw activity.

Behaviour should stay the same. The amount formatting, the setBusy calls, the click handlers and the "show" tracking are untouched; only the resource holder changes. Each resource name I reference must exist in the generated R: the failure, result and day layouts and ids like tv_info, tv_title, tv_desc, view_day_1 through view_day_7, root and qfq_feed. I still need to check whether anything else references AppRes before removing it. A simple test is to open each withdraw dialog and confirm the layout inflates. It should also confirm that tv_info shows "0.5" for a reward of 0.50, and that close and positive buttons still fire their handlers.